The list adapter base class and the adapters and screens built on it refer to the delegate map through an unclear short type name, `i`, from the `t0.f` package, and call it through single-letter methods, `f`, `g` and `k`. Nobody can tell what the map is or what those calls do. The adapter code should use the standard AndroidX sparse-array type under its real name, so it reads plainly and stays maintainable. Behaviour must not change.

Today ItemAdapter holds its view-type delegates in a field typed `i<ViewTypeDelegate>`. In onBindViewHolder it looks up a delegate with `delegates.f(item.getViewType())`, and in onCreateViewHolder it uses `delegates.g(viewType, null)`. I read these calls as the plain lookup and the lookup-with-default of a sparse int-keyed map. The screen that builds the map fills it with `k(key, value)`, which is the put. So the natural target is androidx.collection.SparseArrayCompat, whose get(int) and get(int, default) match those call sites. I will move to that type rather than wrap the old one or add my own map abstraction. It keeps the same semantics, and the constructor signatures only swap one type for another.

The type sits in public constructors and a public field, so every subclass and caller has to change together. That includes YachtFeedAdapter, SectionedItemAdapter and the feeds screen that registers keys 0 and 3. Other places that pass or build these maps probably exist and still need a look. An unregistered view type still comes back as null and will still fail on the delegate call, just as it does now. A test should pin down two things. A delegate registered under a key must be the one used for both create and bind. And the existing key mapping, loading at 0 and yacht cards at 3, must keep working.